In the pending-violation list, the adapter fills each row inside a try/catch. If a row's gain-car time is not in the "yyyy-MM-dd HH:mm:ss" format, parsing fails and the rest of that row is never set. Because rows are recycled, the row then shows stale data from an earlier item. Every field should still be filled, and an unparseable time should be shown as it came from the server.

Right now the start-time text is the first thing set inside the try block. It calls simpleDateFormat1.parse on getGainCarTime and reformats the result with simpleDateFormat2. A ParseException there jumps straight to an empty catch. That skips the car number and every other field after it, including the tv_desc text, so recycled holders keep whatever values were bound last. The fix is to set the start time as the last step inside the try. Everything that cannot throw then gets bound first. In the catch, I set tv_start_time to the raw getGainCarTime string, so the row still shows the value it received instead of a stale one.

I could wrap only the parse in its own try, but moving the start time to the end already gives me that effect with less churn. A null time still shows "-" and never reaches the parser. A test should feed a malformed time such as "2023-01-01" and check that the car number and tv_desc are bound and that tv_start_time shows the raw string. A second case should check that a valid time is still shown as "yyyy-MM-dd HH:mm".